The to-do paging test in HomeTest seeds extra to-dos twice, using two copy-pasted loops. Each loop clones to-do td1 ten times and gives the copies new ids, titles and start dates. The duplication makes the test harder to read and easy to get wrong: changing one loop and forgetting the other would silently break the scenario. I want the seeding written once and reused for both batches. The test's behaviour and assertions must stay exactly as they are.

Right now toDoPagesAppendUntilAnEmptyPageEndsLoading has two nearly identical blocks. Each runs ten iterations, copies byId("todos", "td1") into a HashMap, sets "id", "title" and "sTime", and appends a fastjson JSONObject to table("todos"). Only the three prefix strings differ: "tdx"/"补充待办"/"2023-01-1" and "tdn"/"新到待办"/"2025-01-1". The digit 0–9 is appended to each prefix, so the dates come out as 2023-01-10 through 2023-01-19. I'll pull this into a private helper in HomeTest that takes the id, title and date prefixes and declares throws Exception, like the test does. I'll give it a short doc comment explaining that it makes ten copies of td1 and that the dates are built from the prefix plus 0–9, since that is not obvious from the signature.

I'm choosing plain string prefixes over a richer builder because the callers only vary these three values. A generic "clone with overrides" utility would be more than this test needs. The count stays at ten because the paging assertions depend on it. For example, after scrolling to position 12 the test expects "补充待办0" to appear, and the later pull-to-refresh expects "新到待办9". Nothing else in the file has to change. The existing assertions already pin down the behaviour, so the check is simply that the test still passes unchanged. No new test is needed for a helper this small.